Several fields in WarGameCanvas have names that mislead. The general enemy array is called "trains", the horizontal level position is called "levelRow", and there are a background image and button frame sizes with unclear names. Rename them so readers and tests can tell what each holds. Gameplay must not change.

The canvas keeps its enemies in a field named trains and bounds it with maxTrains, even though its element type is EnemySprites. It also tracks scroll progress through the level in levelRow, although scrolling moves sideways. The test checks that pressing LEFT moves it from 147 to 149, so it really counts columns. I'm renaming these to enemies, maxEnemies and levelColumn. At the same time I'll rename the background image and the button frame width and height locals to say what they are.

GameplayTest and AdsTest read these fields reflectively, by string name through game(...) and setGame(...). The compiler won't catch a stale name there, so every string lookup has to move with the rename, or the tests fail at runtime. In this test that means the enemies() helper and the scroll test's setup and assertion. AdsTest's enemy injection needs the same update. trainImage and engineSprite stay as they are, since they really are train graphics. The existing tests, with unchanged expected values, will check that behaviour is preserved.